The trend view for a test item currently gets summary statistics (total, abnormal count, max, min, last value, average, unit, range text) that the chart cannot use. The chart needs axis bounds and a reference range so it can scale and mark normal values. Its title also needs to carry the admission time.

Right now `TestItemTrendView.showTrendStats` takes a count, an abnormal count, the max, min, last and average values, the unit, and a `restRange` string. That is a summary panel, not what a chart needs. To draw the trend I need the x-axis bounds as `long` (probably timestamps, like the time range), the y-axis bounds, and the numeric reference interval. With those I can shade the normal band. The unit and a display string `refText` stay. I keep the method name and slot count, since implementations probably only need their parameters remapped. The catch is that every parameter type and position stays the same: long, long, then floats, then String, String. Because of that, an old caller passing total and abnormal count still compiles and silently feeds wrong values.

So I still need to check every implementation and caller of `showTrendStats`, the presenter especially. The `showTrendTitle` parameter becomes `admissionTime`, and callers should pass that value. A test should pin down that the presenter passes the x range from the first and last sample times. It should also check that the y bounds enclose the reference range.